Several tests need "a catalogue pack sitting in the cache with its animations, but no archives yet", and each builds that state by hand. The chat cell test's version saves only the first animation of pack 2, unlike a real pack download, which saves every animation before fetching archives. The tests should share one faithful setup, so they test the state the app actually produces.

Right now the chat cell test builds pack(2), saves it with savePack, then takes only the first animation, sets its parentId to the pack id and saves it. The shop fragments test and the upload service test do the same thing but loop over the whole animationList. So three tests describe one app state, the moment after a pack download has saved the pack and its animations but before any archive arrives, and the chat cell test describes it incompletely. I'll move this into one static helper in TestApplicationLoader, next to pack and waitUntil, which the tests already import from. It will save the pack and every animation with parentId set, and it will return the pack so the upload service test can keep its party variable.

In the chat cell test the returned pack isn't needed, so the call stands alone and the AnimationPack import goes. The rest of the test keeps going through the cache and the view: it shows "balloon!201#02" with false, clicks the first cell, and expects the next started service to be the download. Having balloon's sibling animations cached as well shouldn't affect that tap, but the existing assertions on the download intent should still pin the behaviour down.